The app's global context is fetched through several different AppContext classes spread across packages, such as app.base.common.util, app.core.common.util, app.core.base.util, app.base.core.util and app.util. Callers reach for whichever one is nearby, and that duplication is confusing and hard to maintain. Everyone should obtain the application context from one shared accessor so there is a single place to rely on.

In RunningDataCustomFragment the hint-offset calculation calls ScreenUtils.getRealScreenHeight(AppContext.getContext()) twice. The first call caps the popup move height at five-eighths of the real screen height, limited to 350dp. The second call derives the y position from the same height. The AppContext here is imported from app.base.common.util. Other classes import differently named AppContext packages for the same job, and that spread is the whole problem. I'm consolidating on app.util.AppContextHolder and keeping each call's arguments and arithmetic unchanged, so the height cap, the y value and the hintTopOffset formula stay exactly as they are.

I prefer a holder in app.util over keeping one of the existing AppContext variants. Picking one of them would still leave the others looking authoritative. I'll need to confirm that AppContextHolder.getContext() returns the same application context and is initialised as early as the old accessors, because service restarts and static caches such as the ClipboardUtils manager and FontUtil typefaces call it on first use. The same one-line import-and-call swap has to be made in every remaining caller, and the old classes can only be dropped once nothing references them. A test should pin down that getContext() is non-null after application startup and that the popup offset values don't change.